The generated Qute value resolvers for template extension methods do not compile. `EvaluatedParams.parameterTypesMatch` declares the checked `InterruptedException` and `ExecutionException`, and these resolvers call it inside `whenComplete` callbacks that cannot throw checked exceptions. The resolvers need to compile again while keeping their current matching behaviour.

In this resolver, `params.parameterTypesMatch(false, new Class[] { Object.class })` runs inside a `whenComplete` callback once the parameter futures have completed. If it returns false, `ret` completes with `Results.NotFound.from(context)`. `parameterTypesMatch` declares `InterruptedException` and `ExecutionException`, and a `BiConsumer` lambda can't let checked exceptions escape, so the call doesn't compile. One option is a try/catch inline at each call site, but that repeats across every generated resolver and clutters the callback. I'll add a private static helper per class that wraps the call. On `InterruptedException` it restores the interrupt flag and throws `CompletionException`. On `ExecutionException` it also throws `CompletionException`. That unchecked exception leaves the lambda as a throw, so this callback does not complete `ret` in that case.

The other generated resolvers need the same helper, and that covers the namespace resolver too. Some of them also import `Results$NotFound`, which should become `Results` with `Results.NotFound.from`. The `containsKey` resolver passes a bare class where the helper takes a `Class<?>[]`, so it needs an explicit array. A test should check that these classes compile, that a matching argument still invokes the extension, and that a mismatch still yields NotFound.